The barcode scanner class only works on one specific firmware. On builds whose PowerManager lacks the vendor scanner-power and trigger methods, open, stop, scanning and close fail instead of quietly doing nothing. The serial read call may have the same problem. TurnOffStatusBarExpand and TurnOnStatusBarExpand each do the opposite of what their names say. The port check treats a device with a single serial port as usable. Scans made while `coding` is on are dropped instead of delivered. The scanner should behave correctly across these firmwares and deliver every scan.

Right now open, stop, scanning and close call vendor methods on `pm` directly: setScanningGunPowerOnroOff, putScanningTrig and putScanningclose. These only exist in one firmware's PowerManager, so on any other build the class either fails to link or throws when the method is missing. Making it work everywhere means looking those methods up at runtime rather than binding to them at compile time. I'm adding a small private helper, pmCall, that walks pm.getClass().getMethods(), invokes the first method whose name matches, and otherwise does nothing. Any exception it hits is logged under TAG with the method name. I'm not wrapping each call site in its own try/catch, because that would still need the methods present at compile time. The helper keeps each call site a single line.

The helper matches by name only, which has two consequences. If a firmware exposes two overloads with the same name, the first one returned may not match the arguments; in that case invoke throws and the error is logged, nothing worse. If the method is absent entirely, the call silently does nothing and nothing is logged. That is the intended behaviour on boards without the feature. The int arguments are boxed into the varargs array, and invoke unboxes them into an int parameter, so setScanningGunPowerOnroOff(1) and (0) keep their meaning.

The status bar methods have a simpler bug. TurnOffStatusBarExpand sets State to true and then sends "enable" set to State. So asking to turn expansion off actually broadcasts enable=true, and TurnOnStatusBarExpand has the same problem in reverse. I'm leaving State as it is, since other code may read it, and sending !State instead. For the port scan, the comment above the block says the barcode scanner sits on serial port 2, so the code probably indexes the second entry of the list. A length check of greater than 0 lets a one-port device through, and that should become greater than 1. The read call passes extra arguments, (mInputBuffer, 1, 0), which is probably a vendor overload of SerialPort.read. I'm switching to the plain read(mInputBuffer), but I still need to check that this overload exists and blocks the way the loop expects.

In the receive loop, when `coding` is true the message is skipped altogether, so those scans never reach mHandler. Instead, in that mode I decode the received bytes as GBK, using `data` from 0 to numBytes, and send the result; otherwise I send `chat` as before. That needs the java.nio.charset.Charset import. I still need to confirm that `data` holds at least numBytes bytes at that point.

Tests should cover several cases. Calling open, stop, scanning and close against a PowerManager that lacks the vendor methods must not throw. TurnOffStatusBarExpand must broadcast enable=false, and TurnOnStatusBarExpand must broadcast enable=true. A port list of length 1 must not open a port. Feeding known GBK bytes with `coding` set must produce a MESSAGE_TEXT message carrying the correct Chinese string.